Two test classes, the syllabus test and the CGPA test, each clear FileProvider's cached roots with the same reflective one-liner. The roots would otherwise point at an earlier test's storage folder. Any new test touching shared files must copy the trick again. The reset should live in one shared test helper so every test gets a clean FileProvider the same way.

Today SyllabusTest clears FileProvider's static sCache inside one test method, and CgpaTest clears it in its @Before. Both do it by reaching into the field with ReflectionHelpers.getStaticField and calling clear() on the map. The cause is that FileProvider caches path roots statically. Each Robolectric test has its own storage folder, so a cache kept from an earlier test resolves URIs against a folder that no longer applies. Both copies carry the same explanatory comment, worded a little differently.

The Screens helper class is already statically imported by both tests and holds environment tweaks like the network setup, so I'm putting a static forgetFileProviderRoots there. It keeps the comment and the reflection. Both call sites then shrink to one call, and the FileProvider, ReflectionHelpers and Map imports come out of those tests, with FileProvider and Map moving into Screens, which already imports ReflectionHelpers. The behaviour stays the same, so the existing tests pinning URI resolution across tests are the check.